SessionHistoryActivity has local variables whose names don't say what they hold. There is a property count called `i` and a loop index called `i2`. The inflated list header is called `listView`, which reads as if it were the list itself. The same kind of naming cleanup is happening across the other screens. These names make the parsing loop and the header setup harder to read and review. They should say what each value is, and behaviour must not change.

In the result handler, `i` holds `listObject.getPropertyCount()`. The loop counter `i2` runs from `i - 1` down to 0 and reads each property from the "SessionHistoryList" SoapObject, so records come out in reverse of their response order. In onCreate, a view named `listView` is inflated from `R.layout.list_header1` against the session history list without attaching, then passed to `addHeaderView`. The `iv_sort` and `tv_sort_text` lookups run on it. Calling that header `listView` is misleading because the real list is the `ObservableListView`. Anyone skimming could think the sort views are looked up in the list rather than in the header.

I'll rename `i` to `propertyCount`, `i2` to `index`, and the inflated view to `header`. These names match what the nearby comments already describe. This is a pure local rename, so I'm keeping the reverse iteration, the bounds (start at count minus one, continue while index is at least zero), the non-attached inflation and the header lookups exactly as they are. I'm deliberately not restructuring the loop into a forward one or caching the repeated `findViewById` calls. Either would change ordering or behaviour and belongs in a separate change. The sibling Kotlin activities are getting the same treatment in parallel.

There's nothing to update outside this file, because the renamed variables are all locals. A test should show that history records still appear last-to-first. It should also show that the header still sits at row 0, so getCount is the data size plus one, and that the sort icon still has its click listener wired.